The charge station screen in the Android app misbehaves in three ways. The one-second location polling keeps running after the fragment's view is gone. Polling starts reading a position before either the car or the phone has reported one, so it can look up a position of zero. A POI search that comes back late for an earlier page can overwrite the list shown for the page the user is now on. The wanted outcome: polling stops with the view, waits for a real position, and only current-page results are shown.

Today the fragment holds a CompositeDisposable for the one-second interval that polls location, and it is cleared only when a geocode result arrives. If the user leaves before that, the subscription outlives the view and keeps touching viewModel and UI state. The natural fix is to clear it in onDestroyView, before calling super. I choose clear over dispose so the same container can be reused if the view is created again. The field comment should then mention this second way it is emptied.

The interval filter currently passes every tick once carLocateState is not -1. The subscriber prefers the car position over the phone. If neither carLat nor myLat has been filled in yet, it probably works with coordinates that are still zero. I add a second condition: at least one of carLat and myLat must be non-zero, and ticks are dropped until then. Checking only the latitudes is a shortcut. A true zero latitude is unlikely for this use, though that is an assumption.

In the POI search observer, onNext posts to chargeData whenever the POI list is not null. The request captures a page value, and the fragment tracks its current page in a field. A slow response for an older page can therefore replace newer data. I compare the captured page with ChargeStationFragment.this.page and post only when they match. Tests should cover three cases: a stale-page result leaves chargeData untouched; no tick passes while both latitudes are zero; and destroying the view stops the polling.